In the message list, a row's container that is not highlighted has its foreground cleared using a bare hex literal. The literal is malformed-looking and unclear about its intent. The clearing should be written so readers can see at a glance that it means a fully transparent foreground.

In MessageAdapter, when a message row takes the non-highlighted branch, llContainer gets a transparent background. On API level M and above it also gets a foreground of new ColorDrawable(0x00000). That literal has only five hex digits. It does evaluate to zero, which as ARGB is fully transparent, so the visual result is probably correct. But it reads like a truncated colour and invites someone to "fix" it into the wrong value. Its intent is far less obvious than the ContextCompat.getColor call with android.R.color.transparent right above it.

I'll use Color.TRANSPARENT, which is the same zero value, so the behaviour doesn't change. That means importing android.graphics.Color. I could reuse the ContextCompat lookup for symmetry, but that needs a resource resolution for a constant. I'm leaving the background call and the SDK_INT guard alone. A test only needs to confirm that a non-highlighted row on M and above still has a transparent foreground.